DigestHasher still relies on a local pools package (PoolState, Poolable) that duplicates what the Glide library already provides. The cache key code is moving onto Glide's own pooling utilities, so DigestHasher needs to fit Glide's poolable contract to stay usable with that pool.

DigestHasher wraps one MessageDigest so key hashing can reuse it. Today it implements the local Poolable interface, holds a PoolState in the public field hasher, and returns it from getPoolState(). CacheKeyFactory is switching its digestPool from PoolFactory.create to FactoryPools.threadSafe, with the same size of 10 and the same ProxyHandler factory. FactoryPools expects objects that implement its own nested Poolable, whose method is getVerifier() returning a StateVerifier. The old types would therefore no longer match.

Wrapping or adapting the local PoolState would keep two pooling models alive side by side. Using Glide's types directly is simpler. So the field becomes a StateVerifier built with StateVerifier.newInstance(), and the override becomes getVerifier(). The digest field and the constructor stay as they are. Any other callers of getPoolState, and whatever ProxyHandler does with DigestHasher, probably need a look. A test should check that getSafeKey still returns the same key twice for the same Key after digests have been acquired and released through the pool.